Several operations in AuthorizationOperation, namely the ones answering getModifiedBy, isActiveNow and isExplicit, each repeat the same few lines: recover the authorization from the manager, and if none comes back, throw an AuthorizationException saying "Unknown Authorization ". This copy-paste makes the class harder to read, and the checks could drift apart if one copy is edited and the others are not. The "unknown authorization" guard should live in one place. Callers must see the same behaviour and the same exception message as today.

At present each handler calls recoverAuthorization(manager, req), which comes from CommonAuthorizationOperation. Each one then null-checks the result and throws AuthorizationException("Unknown Authorization ") before reading the field it needs. The blocks are word-for-word the same. The only difference is spacing, "manager,req" in two places and "manager, req" in another, which already hints that the copies are being edited separately. Other handlers in the class probably repeat the same pattern and still need a look so they can be moved over too.

I'll add a small private helper in this class, recoverKnownAuthorization, that wraps recoverAuthorization, performs the null check, and returns a value that is never null. I'm not changing recoverAuthorization itself to throw. It belongs to the shared base class, and other operations may depend on it returning null. Keeping the strict variant local leaves that contract alone. The helper declares throws OsidException, the same as the handlers, so no signatures change. I'm assuming that AuthorizationException is a subtype of OsidException, which it should be since the handlers already throw it. The message text, including its trailing space, stays the same, so any caller matching on it sees no difference.

Nothing outside this file needs to change. A test should send each of the three requests with an id the manager doesn't know and check that AuthorizationException is raised with the unchanged message. It should also send a known authorization and check that modifiedBy, isActiveNow and isExplicit come back in the response documents as before.